The page-configuration lookup object is imported under a different alias in nearly every file. It is ThemeConfig in the job search detail activity, and elsewhere LangUtil, I18N, StringHelper and ResourceHelper. Someone reading one of these files can't tell that all of them hit the same config source, and a name like ThemeConfig suggests theming when the calls actually fetch page text and icons. I want every one of these call sites to refer to the config object by its real name, with no change in behaviour, keys, fallbacks or the timing of when values are read.

In the job search detail activity, PageConfig is imported as ThemeConfig. Every text and icon lookup on the page goes through that alias. That covers the bottom-bar follow and compare labels, the toast strings, the follow icons, and every section title, icon and list string used to build jobbean. It also covers the compare-dialog icons and cmdClick assigned in the init block. The other files I'm touching do the same under other names: LangUtil in the notice list item view, I18N in the initial setting view model, StringHelper in the correct-exercise activity, and ResourceHelper in the create-address activity. Each alias points at the same object, so this is a naming problem and not a behavioural one.

The aliases are misleading, ThemeConfig most of all. That file also uses themeColor and ColorHelper, so a ThemeConfig name next to them reads as colour or style configuration, when it is the page text and icon source keyed by "jobsearchjob.main". Grepping the project for PageConfig usages also misses the call sites in any file that hides it behind an alias, since only the import line matches, which makes it harder to check which pages read which keys.

I'll drop the alias and import PageConfig directly, then rename every qualifier in the file to match. I could instead standardise on one shared alias across the project, but any alias still hides the real type and can drift again. Keeping the real name is the simplest rule. The CreateAddressActivity alias ThemeJsonUtils as ThemeColors is a different object and outside this cleanup, so it stays. The ColorStateDrawable as ColorHelper import in the job activity also stays.

The property initialisers are the main thing to watch, including the comment above init. That comment explains that initialisers run in declaration order and that the config is read during construction, before onCreate. Renaming the qualifier doesn't change the order or the receiver, so those lookups still run at construction. The comment still mentions ThemeConfig, though, and would become stale, so I'll update it to say PageConfig. The other comments about empty list strings and reusing titlebean describe behaviour that isn't changing, so they stay as they are. Each file that loses its alias must have no remaining reference to the old name, or it won't compile. I'll check for leftover ThemeConfig, LangUtil, I18N, StringHelper or ResourceHelper identifiers in each file after the rename. I also need to make sure nothing else in those files already defines a local PageConfig that would clash.

The call shapes stay the same: getText, getIcon and getString with identical section and key strings, and the same elvis fallbacks like "关注", "报考条件" and "请选择所在地区". Nothing should differ at runtime, including the cases where a key is missing and the fallback or empty string applies. For example, an empty job_info list still produces no title, and the statement row is still always added.

The compiler is the main check. A build proves every reference resolves. A useful unit-level check is to stub PageConfig with known values for a couple of keys, such as main.bottom.follow.text and main.job_condition.list. It should confirm that the job detail activity's followText and the parsed condition list reflect the stub, and that the defaults appear when the stub returns null. Those results should be identical before and after the rename.